On the full-screen SKU page, closing the buy/add-to-cart panel does not close the page. The panel goes away, but the screen that hosted it stays open and empty, and the user has to back out of it again. Closing the panel, by back or any other route, should return the user to the page that opened the SKU screen, and the panel should be released when that screen is torn down. The venue tests should also check that a virtual prize shows its value with its unit, that the config flag opens the draw at once, and that the micro detail page opens with its content.

Today FullSkuActivity builds a FrameLayout root and attaches the ZalriRiaImp panel to it. It then shows the goods detail taken out of RtEnv and opens the SKU dialog as type 56 for "buy" or 57 for the cart. Nothing listens for the panel going away, so when the user dismisses it the activity is left with an empty root. The activity also has no onDestroy, so the panel is never told to clean up when the screen goes.

The panel already reports its visibility through ZalriRiaBundle.OnUIStatusListener, which has onShow(container) and onDismiss(isBackPress). I'll register one with setOnUIStatusLister and call finish() in onDismiss. I prefer this to overriding onBackPressed in the activity. The panel can be dismissed by routes other than the back key, and the listener covers all of them in one place. I'm deliberately ignoring isBackPress, because whatever closed the panel, there is nothing left on this screen to show. onShow stays empty. I'll also override onDestroy to call ZalriRiaImp.getDefault(this).onDestroy() before super.onDestroy(). getDefault(this) is keyed on the context, probably, so this should reach the same instance the screen attached. I still need to confirm that onDestroy on that instance is safe to call after the panel has already dismissed itself.

For the test, the existing FullSkuActivity case already checks the type and the item id. I'll extend it to call disappear(true) on the panel and then assert page.isFinishing(). That pins down the round trip from panel dismissal to the activity closing. I'm assuming disappear(true) fires the dismiss callback the same way a back press would, and the assertion will show whether it does.

While I'm in the venue tests, several waits are loose. The login/logout reload test does a single settle after resume and then compares counts. The logout half loops up to 50 times and checks the count only afterwards. I'll fold both into one loadsAfter(expected) helper. It settles until the count reaches the target or 100 rounds pass, then settles once more before returning. The extra settle means an unwanted further reload would also show up as a wrong count, rather than being hidden by stopping early.

venueWithLottery currently waits for the text "我的奖品". I'll make it wait for the FLOOR request instead, since floors are asked for once the config is in place. That gives a signal that doesn't depend on what is drawn on screen. I'll also let it take extra config fields. The real-prize test can then pass "popuplotteryItems":"true" and expect the DrawDialog to open by itself, rather than clicking btn_draw. The popup would likely cover the page anyway. The virtual-prize case will send benefitValue "5" with benefitUnit "元" and wait for a DrawFailDialog containing "5元", so the unit is checked and not just the number. The recommendation case will go one step further and actually build SDKMicroDetailActivity from the intent it fires, then wait for "Lamp" to appear.

Those last behaviours live outside this screen: the popup flag, the unit in the dialog text, and the micro detail page rendering its list. The new assertions will show whether they already hold. If any of them fail, the dialog, venue or detail code needs a look, not the tests.